On the edit-profile screen, picking interest categories a second time should replace the first pick, not add to it or leave it stuck. After saving, the account, the stored local category string and the profile field should all show only the latest choice. Today the profile test never covers a repeat pick, so this path is unverified.

The profile test opens CategoriesActivity once, picks two items, confirms, and checks that the fancy field reads "萌宠,悬疑". After save it expects me.categories to be [1, 9] and SharedPreferenceDb.getCategories() to be "萌宠,悬疑". A user who changes their mind and reopens the picker is never exercised. The selection state carried back to the info screen probably accumulates or keeps stale entries, so the field, the stored string or the categories sent to the server could mix both picks. Whatever production fix this needs still has to be checked in the activities involved.

I'll extend the existing flow rather than write a separate test, because the bug only shows up after a first pick. After the first assertion I reopen the picker, click grid positions 6 and 9, confirm, and expect "都市,科幻". The end-of-flow expectations then change to [7, 10] and "都市,科幻". The existing wait on me.categories.size() == 2 stays. It now also catches appending, since a merged list would never reach exactly two entries and the wait would fail.